MonthBillFragment is full of single-use local variables that do nothing but hold a value for the next line: a `first` flag written once to SettingsStore, `context` locals that capture requireActivity() only to call runAfterAd on them, and temporary view references passed straight into TopBarStyler.fitTitleBar and BannerAdLoader.loadBanner. The noise makes the fragment harder to read, and the repeated `context` name shadows the fragment's own `context` property. I want these inlined so the code reads directly. Behaviour must stay exactly the same, including the order of calls and when the deletion and navigation callbacks run.

Today initData stores a local `first = true` and then writes it under "isFirst3". It pulls the activity and the rl_account_top RelativeLayout into locals and then hands them to TopBarStyler.fitTitleBar. The swipe-menu delete handler, the pull-down refresh, the item click, the append-bill click and the choose-month click each declare `val context = requireActivity()` and call `context.runAfterAd { ... }`. The isFirst branch in the resume path does the same with the activity and the fl_bill FrameLayout before calling BannerAdLoader.loadBanner. None of these locals is used twice.

This is not a bug fix. The issue is readability. The `context` local is the worst case. Inside the item-click lambda, the body later uses `this.context` to build an Intent for AppendBillActivity. A reader has to stop and work out that `this.context` means the fragment property and not the local a few lines above. Inlining `requireActivity().runAfterAd` removes the shadowed name, and that confusion goes with it.

I could introduce a small helper, such as a fragment-level function that wraps requireActivity().runAfterAd. That would still leave the existing call sites worth reading as they are, and it adds a name for something that is already one expression. Plain inlining keeps each call site self-explanatory. It also matches the tidying going on alongside in AppendBillActivity and AppendBillSave, where misleading names like `billAmount` holding a date and `view` holding a checked id are being corrected.

I have to check whether inlining changes evaluation timing. In every runAfterAd site the local was evaluated immediately before the call, and the inlined requireActivity() is also evaluated at that same point, outside the lambda. So the receiver is captured at the same moment. The fragment must be attached there in both forms, and detachment throws at the same place. Inside the lambdas nothing refers to the old local, so no body changes. The delete path still reads billItems.get(adapterPosition) only when the callback fires. Its comment about not rebuilding billItems in between stays valid and unchanged. In fitTitleBar and loadBanner, Kotlin evaluates arguments left to right. requireActivity() still comes before requireView().findViewById, so the order of failure is preserved. In initData, writing "isFirst3" true before fitting the title bar also keeps its order. The onResume branch still writes false before loading the banner.

Nothing else needs to change for this file. The imports for RelativeLayout and FrameLayout are still used in the generic type arguments. The comments about the isFirst3 flag lifecycle and about header rows holding a DailyBillDetail remain accurate.

A test should pin down behaviour that an inlining slip could break. After initData, "isFirst3" must be true. After the resume path runs with the flag set, it must be false and a banner load must be requested into fl_bill. Swipe-deleting, tapping a record row, pulling down, tapping append and choosing a month must each do nothing until runAfterAd invokes its callback, and then act as before. Tapping a header row must still be ignored.